The fragment classes use names that are inconsistent and unclear. Factory methods take a parameter called paramItem and build a local called fragmentDemo. Some view fields have names that do not match their layout ids, such as the scanner fragment's _RelativeLayout, which holds relativeLayoutRootScanner. There are also misspellings like _imagViewBeacon. The code should read the same way across the fragments, with names that say what they hold and follow the usual lower-camel style. This makes the code easier to read, search and maintain. Behaviour, bundle keys and public signatures (other than parameter names) must stay exactly the same.

In QRCodeFragment, the first newInstance takes a SynContentResponse named paramItem. It builds a QRCodeFragment in a local called fragmentDemo and puts the item under the "item" key. The callback overload reuses the fragmentDemo name and sets isFromForm and callback directly on the instance. The RelativeLayout field is called _RelativeLayout. It is capitalised like a type and says nothing about which view it holds, even though it is bound to R.id.relativeLayoutRootScanner and is where mScannerView gets added. The "param" prefix and the "Demo" suffix look like leftovers. Most sibling fragments already call the instance local "fragment".

I am renaming only, so everything stays local and mechanical. paramItem becomes item, fragmentDemo becomes fragment, and the layout field becomes _relativeLayoutRootScanner so it matches its id. I keep the leading underscore because the other view fields in these fragments use it, for example _textViewBeaconDescription. I considered using mScannerView's "m" prefix for the layout field, but the underscore style is more common in the sibling fragments. The "item" bundle key must not change, because readers of the arguments probably look it up by that literal.

The same renaming goes across the other fragments: Search, Beacons, Page, Location, Map, ListMap, Favorite, Category and Pdf. In Pdf, paramPathPdf also becomes pathPdf. Javadoc @param tags and inline comments must follow the new names, or they will go stale. BeaconDetailFragment's _imagViewBeacon becomes _imageViewBeacon at every use. Callers are unaffected, because Java parameter names are not part of the call site. No behavioural test is needed. A clean build is the real check, since any reference I miss to a renamed field breaks compilation.